BraviTroSetupViewModel still takes its JSON dependency as the project-local `serialization.JsonFormat` wrapper. Other classes are moving to kotlinx.serialization's `Json` directly, and this view model should follow. That keeps one JSON type injected everywhere and removes its dependence on the wrapper.

Right now the view model imports `serialization.JsonFormat` and receives it as the private `json` constructor parameter next to the resource manager, interactor, CBRPM actions and telemetry. Across the codebase several differently named wrappers (JsonFormat, JsonCodec, KotlinXSerialization, Serializator, JsonConverter) fill the same role, and the sibling onboarding view model is getting the identical swap. I want one consistent type, so I am changing the import and the parameter type to `kotlinx.serialization.json.Json`. I am keeping the field name `json` so nothing else in the class has to be renamed.

The risk is in the calls inside the class body. Any call that goes through `json` has to exist on `Json` with the same meaning. If the wrapper had its own helper methods or other argument orders, those call sites need rewriting, and I still have to check them. The DI module that builds this view model also has to supply a `Json` instance. A test should construct the view model with a real `Json` and confirm that whatever it encodes or decodes still comes out the same.